The commission report queries in RelatorioComissaoDao filter orders by date range, but the bounds are sent to the database as text, e.g. "2024-01-31 23:59". The filter therefore depends on the database converting that string to the column's date/time type in a way it agrees with. That conversion is fragile and may not match every database setting. The report should bind real timestamp values for the start and end of the period, so the range filter works the same everywhere. Other report queries in the project need the same treatment.

In three places in RelatorioComissaoDao, the first two placeholders get dataInicial + " 00:01" and dataFinal + " 23:59" through setString. These are the grouped per-seller summary, the per-seller order list comparing datahora, and the query that opens its own ConexaoBD connection in a try-with-resources. The comment says dates arrive as date-only text like "2024-01-31". So the database receives a string and has to cast it before comparing it with the column. Whether that works depends on the driver and the server's date handling. I would rather send a typed value.

I'll change each call to setTimestamp(Timestamp.valueOf(...)). Timestamp.valueOf needs yyyy-[m]m-[d]d hh:mm:ss[.f...], so the appended times need seconds: " 00:01:00" and " 23:59:00". I keep the same minutes as before. This is only a change in how the values are bound, and the report's window stays the same. The existing comment about the bounds still holds. I could parse into LocalDate and use setObject, but Timestamp.valueOf keeps the string-building pattern the callers already use. It also fails early with IllegalArgumentException if a caller passes a date in another format, such as dd/MM/yyyy. That is an edge case I need to check at the call sites, because before, such text went to the database unchecked. The third parameter, idVendedor, stays setInt. I need the java.sql.Timestamp import.

The same pattern shows up in PedidoCancelado, RelatorioAjusteEstoqueDao and RelatorioDefeituosoDao, so I'll convert them the same way. A test should check that a yyyy-MM-dd pair binds a timestamp of that day at 00:01:00 and the end day at 23:59:00. It should also check that orders timestamped inside the window are returned, and that a malformed date throws instead of silently matching nothing.